When unzipping, the size limit is only checked after each entry has been fully written. A single huge entry therefore gets written to disk completely before extraction fails, which can fill storage. Writing should stop soon after an entry passes the size limit, and the extraction should still fail as it does now.

Today unZipChild copies the entry stream in a loop and adds each chunk to readCount until the stream ends. Only then does the caller add the count to totalFileSize and call zipBombCheckSize. The total is measured from bytes actually written, which is good, but the check comes after the write. However large one entry is, it lands on disk in full before anything objects. I could pass the remaining budget into unZipChild so it checks the running total. The simpler fix is to compare readCount against MAX_TOTAL_FILE_SIZE inside the copy loop and break once it is exceeded. The returned count is then above the limit, so the caller's total is too, and the existing zipBombCheckSize call fails as before. The caller needs no change, only an updated comment.

Edge cases: the check runs after a chunk is written, so the file can go past the limit by up to one buffer. Several entries that are each under the limit are still caught only by the caller's cumulative check. A truncated partial file stays behind, and cleanup probably needs a look. A test should zip one entry much larger than the limit, run unZip, and assert that the extracted file is only slightly larger than the limit.